When a comment on someone's post mentions a user, the mention travels as a "[at@<user id>]" marker inside the comment text. The 通知君 notice for that comment should show the mention as "@" followed by the user's display name, not the raw marker. The test that a like and a comment reach the post's author as notices should cover a mentioned user too.

The existing test, aLikeAndACommentOnOnesPostAreListedAmongTheNotices, has another user like my post and leave the plain comment "我有空". It then checks that 通知君 lists "评论了你的动态：我有空" first and the like second. Because the comment holds no mention, the test cannot see how a notice renders the "[at@<id>]" form the comment box produces. I want the comment built the way the app sends one: the content "我有空[at@<my id>]" and the at list holding my id as a string. I build that list as a mutable ArrayList, probably in case the request or its serializer changes it. The expected notice text becomes "我有空@用户<my id>", since a fresh account's name here is "用户" plus its id. The test's doc comment says it now covers a mention by name.

The notice view probably needs to be taught to turn the marker into the user's name, as the comment list on the detail screen is meant to. The detail test, aCommentsOtherRepliesShowWhenExpanded, also renames the mentioned user and expects the new name to show. This test pins down that the raw marker never leaks into the notice. It also checks that the order stays newest first, with the comment above the like, and that the sender's name 通知君 is unchanged.